Tapping a song row to play it works differently depending on the screen. The song list, the search screen and the album screen each have their own copy of "make this list the play queue, play from the tapped song, open the player". The copies have already drifted apart: some copy the list first, some skip a missing song, some check the host activity. Tapping a row should do exactly the same thing on every screen, so that a fix to one screen's play path is not missed on the others.

Today `SongListPresenter` builds its own `onSongPlayClick`. It finds the tapped song's index in `adapter.items` and returns early if the index is negative or there is no activity. It then sets the play queue through `ListUtils.setPlayQueue` with a fresh `ArrayList` copy, calls `playAt` when the activity is a `FragmentHost`, and starts `ModernPlayerActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `EXTRA_INDEX`. `SearchMusicActivity` has nearly the same lambda with the copy and the negative-index check. `AlbumActivity` has one with neither. That is three versions of one behaviour, and they already disagree.

All three hosts extend `BaseActivity`, and it already owns `playAt`, which plays `ListUtils.getSongs()` from an index through the repository. So the natural home for the whole row-tap sequence is `BaseActivity` itself. I am adding a public `playFromRow(List<Song> items, Song song)` there. It looks up the index, sets the queue, calls `playAt`, and starts the player with the same flag and extra as today. Each screen then reduces to a one-line call.

The other shape the code suggests is to keep the logic in a static helper next to `ListUtils`. But starting the player needs an activity context, and `playAt` is already an activity method, so the base class is simpler. The fragment reaches the method by checking that `getActivity()` is a `BaseActivity` instead of a `FragmentHost`. This is a slight change: before, the fragment started the player for any host activity, and now nothing happens if the host is not a `BaseActivity`. I still need to look at which activities host this fragment, to be sure all of them extend `BaseActivity`.

Unifying means choosing one behaviour where the copies differed. The shared method passes `items` straight to `setPlayQueue` without copying and has no negative-index check, which matches the album screen rather than the search screen and the fragment. Before settling on that, I need to look at what `ListUtils.setPlayQueue` does with the list it receives. If it keeps the reference, a list that keeps growing, as the paged song list does, would also grow the queue. I also need to check how `playAt` and the player treat an index of -1.

Around this, I am tidying the fragment. The row menu listener now uses `requireActivity()`. The imports for `Intent`, `ModernPlayerActivity`, `FragmentHost`, `ListUtils` and `ArrayList` go away in the fragment, and `ModernPlayerActivity` goes in the two activities. The fragment no longer sets a layout manager itself in `onViewCreated`, so I need to check that the list's layout supplies one. In `BaseActivity`, `onCloseMusic` and `playAt` call the repository directly without a null check, and the now-unused `DataRepository` import goes. The search activity's `MyApp.Companion.getInstance()` becomes `MyApp.get()`.

A test should tap a row on each of the song list, search and album screens and check the same three things every time. The play queue should equal that screen's list. Playback should start at the tapped song's position. `ModernPlayerActivity` should be launched with `EXTRA_INDEX` equal to that position and with `FLAG_ACTIVITY_CLEAR_TOP` set. A second case should confirm that tapping a row in the song list fragment still reaches the player through its hosting activity.